The user order screen and its detail dialog take their labels from resource IDs with short, meaningless names like R.string.Ob, t0, m4, F8, z3, Q5, x8, w5, x5, q5, r5 and Qb, imported from app.R. Nobody can tell which label each one is without opening the strings file, so reviews and edits are error-prone. The screen should look up its strings through descriptive names: user name, mobile, title, spec, installment days and its format, shop, salesman, order state, dialog title, empty-state message and screen title. It should do so from the module's own R class, and what is displayed must stay exactly the same.

Today the file imports app.R and reads every label in buildDescList, OtherPersonOrderDetailDialog, UserOrderQueryEmptyView and UserOrderScreen from opaque IDs. Examples are R.string.Ob for the user name row, R.string.t0 for the contact row and R.string.Q5 as the format string for installment days. The logic around them is sound. Each row is added only when its field is present, contact falls back from mobile to email, and color and spec are joined only when both are non-null. The problem is readability. A reader cannot check that the right label sits next to the right value, and a mix-up would only show up at runtime.

I plan to route these lookups through a small holder of named resource IDs, ResourceIds2, with properties like userNameLabel, mobileLabel, titleLabel, specLabel, installmentDaysLabel, installmentDaysFormat, shopNameLabel, salesmanLabel, orderStateLabel, detailDialogTitle, emptyOrderMessage and userOrderTitle. The call sites then read as what they mean. I prefer this to renaming the string keys themselves. Renaming keys would touch the resource files, every translation, and any other code that still uses the old names. A mapping object keeps that churn out of this change and gives me one place to audit the pairing. The file also switches to importing form.fibs.management.R. That import probably stays in use for other references, such as drawables or the stateResId values coming from the order-state enums. I still need to check that those enums resolve against the same R class.

The mapping has to be exact. Each named property must point at the same integer the old short name did. The risky spots are pairs that look alike. One is x5 and x8, which are order state and shop name. Another is q5 and Q5, which are the dialog title and the installment format. Case matters here, so I will cross-check them one by one. installmentDaysFormat has to stay a format resource that takes one argument, since it is still called with userOrderInfo.installmentDays.

Behavior otherwise stays as it is. The null and empty checks, the contact fallback, the color-before-spec order, and the orderType branch that picks stateResId are all unchanged. The returned list stays read-only. The comment about the card holding only its two spacers when no field is present still holds, because buildDescList can still return an empty list.

Other files need work too. ResourceIds2 has to be defined, probably in the app.di package given its import path, and must reference the module's R. The build has to make form.fibs.management.R available here. Any other screen that still uses app.R keeps working for now. I also need to make sure nothing else in this file still references app.R after the import is gone.

A test should render buildDescList, or the dialog, with a fully populated UserOrderInfo and check that each label text pairs with its value. It should also confirm the installment format renders the day count and the empty view shows the expected message. Further cases worth pinning are a null mobile with an email set, and a missing color or spec so the spec row is left out. Ideally a unit check asserts that each ResourceIds2 property equals the expected R.string ID, so a future re-pointing fails loudly.